In article content, text spans that carry link data look the same as ordinary styled text, and tapping them does nothing. A reader cannot open the category or page a span points to. Linked spans in rendered article text should be tappable and open their web address through the app's normal URI handling.

The annotated builder walks the list of TextNode items, works out a SpanStyle for each one (weight, decoration, colour, with Color.Unspecified as the fallback), and appends the text inside withStyle. The node's linkData is never read, so the link target is lost by the time the text reaches the AnnotatedString. The file already imports LocalUriHandler. That suggests handling taps by hand with a clickable text and string annotations. The newer LinkAnnotation.Url together with withLink is simpler: the Text composable handles the tap itself and sends it to the current LocalUriHandler, so I don't need my own gesture code or offset lookup.

When linkData is null I keep the current withStyle path as it is. For links I put withStyle inside withLink, so the visual style the node asks for still applies. A link with an empty or malformed url should probably get a look in the model. A test should build nodes with and without linkData and check that only the linked range has a LinkAnnotation.Url with the given url, and that styles are unchanged.